In the My Album screen's three-column grid, the right-hand column has only a small gap against the screen's right edge. Photos there look crowded compared with the rest of the layout. The outer right margin should match the wider spacing used elsewhere so the grid looks balanced.

The item decoration in MyAlbumActivity sets per-column offsets. The item's column is computed from its layout position. For column 2, the rightmost one, it gives 5dp on the left and 5dp on the right. The bottom offset is 10dp for every item. So the rightmost tile sits 5dp from the parent's right edge, which probably reads as narrower than the outer margin on the other side. Column 0's values still need a check to confirm the intended symmetry. The fix is to raise column 2's right offset to 10dp, matching the 10dp bottom spacing, and leave its left offset and the other columns alone.

One side effect: a larger total offset in one column makes its tile a little narrower than the others under a GridLayoutManager. If that shows, the inner gaps may need rebalancing. A screenshot check should confirm a 10dp outer right gap and roughly even tile widths.